The data-loading path of the agreement-image upload screen is hard to follow. The lambda passed to requestData and the two helpers it calls use opaque parameter names such as `q` and `action`. So a reader can't tell that the integer is a server result code (1 for success, -2 and anything else for failure), or that the object is the supplementary-data record that fills the visible sections. Please make these names say what they hold, so the success/failure handling and the section-display logic read clearly. Behaviour must not change at all.

Today the screen builds a RequestVo for the "get_data_info" action and hands requestData a DataCallback<BuChongZiLiaoVo> lambda whose parameters are named `q` and `action`. The lambda forwards them to onDataLoaded, which switches on `action`. Case -2 shows the "FAIL" toast. Case 1 stores `q` in bcData and calls showSections(q). The default branch shows the generic failure toast. dismissProgress runs after the switch in every case. showSections also takes its argument as `q` and reads the various iszx* flags and image lists from it.

The problem is naming. `action` collides with the word "action" already used in the request params, where it is the string "get_data_info". That makes it look as if the switch branches on the requested operation, when it really branches on the result status the callback delivers. The existing comment even says "Only action 1 counts as success", which reinforces the confusion. `q` says nothing about what the object is. I want `result` and `resultCode` in the lambda and in onDataLoaded, with the comment updated to talk about resultCode and "Code -2". In showSections I'll call the parameter `data`, since there it is simply the record whose fields drive visibility, not a callback result.

I considered something heavier: replacing the magic 1 and -2 with named constants, or turning the lambda into a method reference. Constants would need to live somewhere shared with whatever produces these codes, which probably means touching other files, and I'm only changing this one. A method reference such as this::onDataLoaded would probably work if DataCallback's functional signature matches, but it changes the shape of the call site and needs a compile check. The explicit cast to DataCallback<BuChongZiLiaoVo> suggests type inference was awkward here. Keeping the lambda and only renaming is the minimal, clearly behaviour-neutral step.

Because this is purely a rename of local parameters, I have to be careful not to miss a reference and not to capture an outer name by accident. In the lambda, `result` and `resultCode` must not shadow a field used inside its body. The body only calls onDataLoaded, so that's fine. In showSections, `data` must not clash with a field named `data`. If a field by that name exists, the parameter would shadow it inside the method, and the method only reads from the parameter anyway. I'll still glance at the class fields. Every `q.get…` call has to become `data.get…`: the flag getters (getIszxclxy, getIszxcyxy, getIszxdtxy, getIszxqhxy, getIszxqh25xy, getIszxsh) and the list getters (getZxclxyzp, getZxcyclxyzp, getZxdtxyzp, getZxqhclxyzp, getZxqh25clxyzp). Any leftover `q` would fail to compile, so the compiler is a good backstop.

The logic inside showSections stays exactly as it is. Null flags are treated as false. When both the plain and catering flags are set, the catering list wins and the display container is hidden. The adapters are populated the same way, and bcData is still assigned only on resultCode 1. Nothing else in the file or elsewhere needs adjusting, since these are private method parameters and lambda parameters.

A test isn't strictly required for a rename, but if there's coverage around onDataLoaded it should pin the unchanged contract. resultCode 1 sets bcData and reveals sections according to the flags. -2 and any other code leave bcData null, show the respective toast, and still dismiss progress. With both iszxclxy and iszxcyxy true, clxyImages comes from the catering list and the display container is gone.